Every entry in the permissions screen shows the same microphone icon. That covers incoming-call access, auto start, prevent kill, show on lock screen and pop-up. Because every row looks the same, users cannot tell the permissions apart at a glance, and the list looks unfinished. Each permission entry should show an icon that fits what it is for, such as a phone for call access, a lock for the lock screen and a suitable icon for pop-ups. The names, descriptions and granted/required split should stay as they are.

Today PermissionCenter builds its two lists, requiredList and enabledList, by calling the private helper add once per permission ID. The helper takes a context, an id, a name string resource, a description string resource and a granted flag. It creates a PermissionModel with R.drawable.mic hard-coded as the icon. The icon never varies, so every row looks alike no matter which permission it stands for.

The simplest fix is to let the caller choose the icon. I'll add an int icon parameter to add, pass it straight into the PermissionModel constructor, and give each call site its own drawable. That means ic_call_new for INCOMING_CALL, lock for SHOW_LOCK_SCREEN and set_theme_icn for POP_UP. AUTO_START and PREVENT_KILL keep mic for now, since there's no better-fitting drawable yet, and they can get their own later. I could instead map the id to an icon inside add with a switch. But the name and description are already passed per call, so passing the icon alongside them keeps each permission's details in one line and avoids a second lookup that has to stay in sync with the IDs.

add is private, so the only callers that need updating are the five calls in this list-building method. The overlay flag still drives both SHOW_LOCK_SCREEN and POP_UP, and the granted flag still picks which list each model goes into. I need to confirm that the ic_call_new, lock and set_theme_icn drawables exist in the project's resources. A test should check that each model's icon matches its id and that the split between enabled and required lists is unchanged.